The ad banner setup in TC_AdUtils names its divider view `addvDivider`, which reads like a typo and hides what the view is. Across the codebase, misspelled or misleading local names like this one make the code harder to read and search. The name should simply say "ad divider", and the behavior must not change.

In TC_AdUtils, when the ad container is built, a plain View is created as a divider between the container body and the ad container. Its background comes from grey_80 or grey_20, depending on TC_Application.isDarkTheme. It gets MATCH_PARENT width, 8 dp of height and TOP gravity, and is added to adViewContainer. The local is called `addvDivider`, which looks like a mangled "adView divider". I rename it to `adDivider`, so the name matches the comment and the nearby `adViewContainer`. This fits the broader cleanup of names like `cleint`, `isManul` and `intialDate`.

The variable is local and used only in this block, so only its declaration, the background call and the addView call change. Nothing else depends on the name. I avoid touching the color logic, the layout params and the posted loadBanners call, since this is only about naming. No new test is needed beyond checking that it still compiles and the divider still renders as before.